The callback that meeting screen parts pass to MeetingUiHelper.observeActiveState is typed with a conference-specific name, though it only reports when a lifecycle owner starts or stops. It should carry a generic name that fits that contract, so callers and future reusers can tell what it is.

BaseMeetingControlContainer registers an anonymous ConfActiveStateCallback with MeetingUiHelper.observeActiveState. Its onActive restores the leave container and refreshes the toolbar and Q&A. There is probably a matching onInactive too. The interface only says when the owner becomes started or stopped, and nothing about it is tied to the conference. I am switching the import and the anonymous class to the new us.zoom.proguard.ActiveStateListener. It declares onActive and onInactive and documents the started/stopped meaning. The overridden method bodies stay as they are, so behaviour should not change.

The signature of MeetingUiHelper.observeActiveState has to accept the new type. Every other caller that still uses ConfActiveStateCallback needs a look and the same switch. The old interface can go only once nothing references it. Related renames in the same pass (FeccRequestInfo, getFeccRequestMessage) touch other files. A test should check that onActive and onInactive still fire when the activity starts and stops.